ErrorHandler only accepts a UserApiState as its owner, even though all it needs from the owner is the error parser and fresh BaseResponse instances. Other repositories cannot reuse this error-handling lambda. It should work with any repository that provides those pieces.

Today ErrorHandler keeps a public final UserApiState owner, and its constructor takes a ResultCallback, a UserApiState and an int label, then calls super(1). According to its own comment, the owner is used only for the error parser and for building fresh BaseResponse instances for error results. Tying the handler to one concrete state class blocks reuse. I want to widen both the field and the constructor parameter to BaseRepository, which I expect is the common base that offers those members. I should confirm that BaseRepository really exposes everything the handler's branches call on owner. If it does not, this won't compile. The related handler ApiErrorHandler is being widened in the same direction, to a BaseRepository, while ApiProfileErrorHandler only widens its callback parameter to ResultCallback and keeps its ApiProfileViewModel.

I prefer widening the type over adding overloads or a second handler class, because that keeps a single code path. Existing callers that pass a UserApiState should keep working, as long as it extends BaseRepository, but that needs a check. The constructor still does no null checks, so a null owner will still only fail later, when an error is handled. A test should build an ErrorHandler with a BaseRepository other than UserApiState, feed it an HttpException and a non-HTTP Throwable, and assert that the callback receives the error results built from that repository's parser.